When the connection service fails to connect, for example because the stored session tokens have expired, the test suite does not cover what the user sees or what happens next. The wanted behaviour is that the connection state becomes an error carrying the server's own message ("Sign in again"), and that the service tries again on its own 15 seconds later. Once valid credentials are in place, it should then reach the connected state without the user restarting anything.

The test class signs a user up in its setup. It starts a fresh BackendServer, clears the prefs DataStore, points the API base URL at the server, registers ann@example.com and saves the returned tokens. The auth response is only a local value inside signUpWithoutADevice, so no test can restore the real tokens after swapping in bad ones. To test failure followed by recovery, I'll move that response into a lateinit field of type AuthResponse and assign it in setup. Registering again in the test isn't an option, because the same email presumably can't register twice. Hand-writing tokens won't work either, since they have to be ones the backend accepts.

The new test saves "expired" as both access and refresh token, starts the service and idles until manager.connectionState reports ERROR. It asserts that the error text is exactly "Sign in again", which pins that the server's message is passed through rather than a generic one. It then restores the real tokens, advances the main looper by 15 seconds with shadowOf and idleFor, and waits for CONNECTED. That pins that a retry happens, but not that it waits for that delay, since nothing checks the state before the 15 seconds pass. Whether the retry is scheduled on the main looper, and whether the refresh path's handling of an invalid refresh token yields that message, are things I still need to check in the service and auth code. The test only holds if both are true.